SessionManager and other injectable classes are annotated with the short, unclear aliases `f` and `a` from the internal `fh0` package. The standard javax.inject `@Singleton` and `@Inject` annotations should be used instead, so the DI wiring is readable and consistent across the codebase.

SessionManager is currently marked as a singleton and given an injectable constructor through the aliases `com.valsafen.android.internal.fh0.f` and `fh0.a`. The intent of these names is unclear to anyone reading the class. Other repositories already import `fh0.Inject` and `fh0.Singleton` by their full names. So the same concept appears under two spellings, and probably all of them are meant to be the standard javax.inject annotations. I'll import `javax.inject.Inject` and `javax.inject.Singleton` directly. That is clearer than renaming the `fh0` aliases, and it is the API the DI framework expects anyway.

This is not a one-file job. SessionPreferencesManager, ToggleState, FeatureToggle, RtmActionDispatcher and many others use the same aliases. Some use fully qualified annotations, and I'll keep that style where it exists. UserInfoVisibilityDecisionMaker has only the constructor annotation and no scope, and it should stay unscoped. The intent is that scoping stays the same: singletons remain singletons. I still need to confirm that nothing else references the `fh0` annotations. To test this, a full build with the DI graph should resolve, and SessionManager should be injected as a single shared instance.